When the change-password screen fails, the user only sees the server's complaints about the old password. If the server rejects the new password instead, the screen shows no reason, so the user cannot tell what to fix. The new-password errors should appear too, after any old-password ones.

Right now parseErrorMessages parses the error body as JSON, takes the "errors" object, and reads only the "old_password" array. For each entry it appends a space and then the entry's "message". When the server refuses the new password, its messages sit under "new_password", which the method never reads. The result is empty and the user gets no explanation. Old-password errors come through, but new-password refusals are silently dropped.

The simplest fix is to loop over both field names, "old_password" first and then "new_password", and run the same array walk for each. That keeps the format the doc comment promises: every message has a leading space, and empty input gives "". A missing array for either field is still skipped by the null check. Any exception still lands in the existing catch. I also need to update the doc comment to mention the new field and its order.

A test should pin down three things:
- A body with only "new_password" messages yields those messages.
- A body with both fields lists the old-password messages before the new-password ones.
- An empty or missing "errors" still gives "".